The order-flow tests repeat the same steps in several places. The finger-tap sequence lives as a private helper in the new-order test and is copied inline in the shared base class. The press-back, stop and destroy sequence is spelled out in both the new-order and address-picker tests. Every order-flow test should share one version of each step, so they stay consistent and are easier to read.

NewOrderTest keeps its own private static tap(View), which dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (10, 10). OrderFlow.openOrderForm dispatches the same two events inline on the confirm control. NewOrderTest's destroyed-screen test calls order.onBackPressed() and then uses fresh Instrumentation instances to call callActivityOnStop and callActivityOnDestroy. AddressPickerTest repeats those three calls on the picker it leaves. Because the copies are separate, a fix to one can easily miss the others.

Both subclasses extend OrderFlow, so I'll move tap there as a package-visible static and have openOrderForm call it. I'll also add a static leave(Activity) that takes any screen, since it is needed for both an OrderActivity and a SelectAddressActivity. With those in place, NewOrderTest no longer needs its Instrumentation and MotionEvent imports, and AddressPickerTest drops Instrumentation, while OrderFlow gains it. Behaviour has to stay exactly the same. The existing assertions already check this: order.isDestroyed() after the idle wait, and that the picker stops listening once it has been left.